In the orders list, recycled rows sometimes show the wrong status colour or have the pay button hidden, carried over from whatever order the view displayed before. Every row should start from its default status colour and a visible pay button, so each order looks correct however the list has been scrolled.

In convert, MyAllOrderAdapterTow sets the money text, fetches the tv_status TextView and then branches on getOrderStatus(). The branches probably change the status text colour and hide tv_pay for some statuses, but nothing puts either back. Because BaseQuickAdapter reuses ViewHolders, a row bound to a paid or cancelled order keeps that colour and the hidden pay button when it is rebound to an order that is still pending. The comment already warns that an unknown code leaves the status text from the recycled row. The colour and visibility leak the same way.

I reset both before the branch. For the colour, I don't want to hardcode a value that could drift from the layout. So the first time a view is bound, I store its original ColorStateList under the tv_status id tag, and on every bind I restore from that tag. tv_pay goes back to VISIBLE each time, and the branches hide it again where they need to. The status text itself still isn't reset for unknown codes; that is a separate matter. A test should scroll past mixed statuses and check each row's colour and pay button.